The property-reference classes that expose single view-state fields, such as the project list's missing-media dialog state, extend a PropertyReference2 base class. It comes from a different package in almost every file: reflect, support, lambdas, ol, app.jvm, reflection. They should all rest on the standard Kotlin one-receiver property reference so they behave consistently and work with Kotlin's property-reference machinery.

Today CompleteMissingMediaDialogStateProperty extends reflect.PropertyReference2. It passes the owner class ProjectListViewState, the name "completeMissingMediaDialogState" and the getter signature to a three-argument super constructor. Its siblings look the same but import PropertyReference2 from unrelated packages. That scatters one concept across several local base classes whose behaviour may differ. Each of these references reads a single field from a single receiver. That matches kotlin.jvm.internal.PropertyReference1Impl, the class Kotlin itself uses for such references, so I'll switch to it rather than pick one of the local PropertyReference2 variants.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0 everywhere, and the class, name and signature strings stay as they are. The overridden get bodies stay. I still need to check that their signatures match what PropertyReference1Impl expects. I also need to check whether any of the old base classes are still used elsewhere. A test should pin down that INSTANCE.get returns the field from a sample state, and that getName reports the property name.